Screen tests that need someone logged in have no easy way to get there. Each test has to register a user at the test backend and then write the app's login preferences by hand, key by key. That is repetitive and easy to get wrong. Tests should be able to start from a registered user, or a signed-in user, in a single call, with the preferences holding exactly what a real login stores.

The abstract test base today only resets the shared `backend` before each test and offers a helper that runs the main looper until a condition holds. Nothing sets up a user. A test of a logged-in screen must call `backend.users.add`, set the name, and then copy the user's fields into `SpUtil` under keys like `user_id`, `user_identity` and `set_pwd`. Each test probably does this differently or misses keys. I'll add two static helpers on the base. One registers a user with a tel, name and identity. The other builds on it and writes the same preference set a login writes, reading values from the stored `Users.User` (id, identity, img, cityId, payPwd, apprenticeStatus, apprenticeMoney, wx) instead of hardcoding them, so the preferences and the backend agree. `SpUtil.getInstance` gets the Robolectric application context through `RuntimeEnvironment.getApplication()`.

Numeric fields are stored as strings through `String.valueOf`, which I assume matches what the login screen writes. That mapping, and the `firstLogin` boolean, still need a check against the real login code. Fields that may be null, such as img or wx, pass straight to `putString`. Tests using these helpers should confirm that a screen which reads `user_id` finds the backend user, and that `backend.reset()` between tests keeps ids predictable.